The result-dispatch path in DispatchRunnable reads the activity result registry through fields with opaque names: a, e_2, d, f, g, c, and a method a(...). Nobody can tell which map holds request codes, callbacks, launched keys or pending results. That makes the delivery and cancellation logic hard to check and easy to break. The registry's state and its result-dispatch method should carry descriptive names, and behaviour should stay exactly the same.

Case 3 of DispatchRunnable maps the request code to a key through registry.a. It then looks up the callback holder through registry.e_2. If a callback is present, it delivers the value only when the key can be removed from registry.d. Otherwise it removes the key from registry.g and stores the value in registry.f. Case 4 builds a cancellation Intent for a SendIntentException and calls registry.a(number, 0, intent). I'm renaming by role. The code-to-key map becomes rcToKey and the callback map becomes keyToCallback. The launched set becomes launchedKeys, the raw pending results become pendingResults, and the parsed ones become parsedPendingResults. The dispatch method becomes dispatchResult. The callback-and-contract holder, imported as e, becomes CallbackAndContract, and its a field becomes callback.

This is a rename only. The branch logic, the return points and the Intent action and extra strings stay as they are. The registry class and the holder class need matching renames. The test helper also reads registry.c, the key-to-code map, and that becomes keyToRc. I still need to check for other callers of these fields outside this file. The existing tests should keep passing unchanged apart from the new names. They pin down that a launched request's result reaches the callback once, that a result with no callback is kept for a later registration, and that a SendIntentException arrives as a cancelled result with code 0.